The code raises needless compiler and IDE warnings: redundant casts, a raw Comparator local, single-use temporaries, a call whose result is ignored, and a misleading parameter name. Clean these up so real warnings stand out, without changing any computed result or output.

In Compare, the nearest-neighbour sort puts a DistanceComparator into a raw Comparator local just to pass it to Collections.sort. Passing the comparator directly drops the raw-type warning and changes nothing. The averages divide avgDist by mySpace.size() and extSpace.size() after a (float) cast. If avgDist is a float, as it probably is, Java already promotes the int to float, so the cast is redundant. Without it the result is the same, and an empty mySpace still gives NaN as the comment says.

The same kind of cleanup goes in other files. SpaceInputStream returns the new ACompoundInTheSpace directly instead of through a temporary. CreateView and SphereExclusion lose stream casts, and SphereExclusion types its local as InputStream. CreateView drops a st.countTokens() call whose result is never used. wardDistance renames infoWeight to fingerprintWeight, because that weight scales only the fingerprint part. Tests should check that neighbour order and avgDist values stay the same, including the NaN case.